Search agents cannot yet show their hits. When the engine reports annotations for an agent's hits in a reader document, or says they should be removed, nothing on the app side acts on it. These notifications should reach the agent, so hits are marked and cleared in the reader view.

Today SearchChannelHandler can only send notifications and requests and wait for the responses, such as the IteratorTakeRemaining call that returns items. It does not override handleNotification, so incoming notifications on the READER_DOCUMENT_SEARCH channel are dropped. The engine also still leaves getReaderDocumentSearch as a TODO, and SearchInteractor is an empty marker interface. That means there is nowhere to send an agent's annotations even if the handler picked them up. I'll give SearchInteractor two callbacks, onAgentReplaceAnnotations and onAgentRemoveAnnotations. The handler will match on SearchIncomingNotification.AgentReplaceAnnotations and AgentRemoveAnnotations and forward the agent id, publication id, document index and items through the nullable interactor. That follows the pattern the engine channel already uses.

On the engine side, ReaderDocumentSearchImpl is created lazily. Both callbacks go to replaceAgentAnnotations, and a remove is simply a replace with an empty list. Notifications for an agent id that has already been destroyed should be ignored quietly. Tests should check that a replace notification marks the right agent's document, that a remove clears it, and that an unknown agent id does nothing.